The two entry points in ToggleUtils that switch radios off and back on take a boolean parameter called "bool". Its Javadoc says only "power or screen". Readers can't tell which value means which path without reading the method bodies. Several comments also refer to "bool true" and "bool false". The parameter and its documentation should say plainly that true selects the power path and false the screen path. This makes callers and the state-flag getters easier to understand and harder to misuse. Behaviour must not change.

turnOffEverything and turnOnWhatWasActive each take a Context and a boolean named bool, and both branch on it. When it is true, they run the power path. That path reads the "pref_*" keys and is guarded by getTurnOffState_bs, so it only acts when the screen path has not already switched things off. When it is false, they use the "pref_*_screen" keys. The Javadoc "power or screen" does not say which value is which. The inline comments and the Javadoc on getTurnOffState_bs and getTurnOffState_pc describe the paths as "bool false" and "bool true". That wording only makes sense if you already know the convention.

I plan to rename the parameter to power and rewrite its @param in both methods as "true for the power path, false for the screen path". Every comment that says "bool true/false" becomes "power true/false". I considered replacing the boolean with an enum or splitting each method into two. Either would change the public signatures, and every caller would need editing. A Java parameter rename keeps the signature's binary and source compatibility, because callers pass the value positionally. So only this file needs touching.

Nothing functional changes. The if conditions test the same value under a new name. The preference keys, the guards and the saved-state getters stay exactly as they are. I need to make sure no stray reference to bool is left in either method body, or the file won't compile. The comments should stay consistent in using "power" for the parameter and "power path"/"screen path" for the branches. No new test logic is needed. If tests exist, they should still pass unchanged, with true driving the "pref_*" keys and the _pc state, and false driving the "_screen" keys and the _bs state.